When a page's JavaScript confirm or prompt dialog is dismissed with the back button or by tapping outside it, the page's JsResult is never answered. The page's script can then stay waiting. Dismissing the dialog should cancel the result, the same as pressing the negative button.

Today JsResultCancelListener is only a DialogInterface.OnClickListener. It cancels its JsResult when the negative button is clicked, but a dialog dismissed by back or an outside tap never calls onClick. The WebView's confirm or prompt call then gets no answer. I'll have the same class also implement OnCancelListener and cancel the result in onCancel. That way the click path and the cancel path share one object and one target. I'll avoid making the dialogs non-cancelable, because users expect back to close them. Where the confirm and prompt dialogs are built, this listener probably still needs to be registered as the cancel listener too. I'll check every place those builders are created.

The test should drive both onJsConfirm and onJsPrompt, call cancel() on the latest dialog for each, and idle the main looper. It should then assert that both the JsResult and the JsPromptResult report wasCancelled. This pins down that prompts are covered as well as confirms.